The message list adapter uses names that say the wrong thing. The flag called "group chat" has nothing to do with group chats. It switches the list into multi-select mode for forwarding: rows expand, and the send button forwards the selected messages. The fragment reference is called a "config". The per-message count of members who have read it is called "progress". Member client ids are called "robot". One doc comment contains an unreadable phrase. Anyone reading or calling this code is misled. I want names and comments that match what the code does, with no change in behaviour.

Today the adapter keeps a public boolean `groupChat`, exposed through `isGroupChat()` and `setGroupChat()`. `onBindViewHolder` passes it to `holder.setExpanded`, and the setter calls `notifyDataSetChanged()`. In the chat fragment, `onForwardAll` turns it on, `onSendClick` forwards `selectedMessages` while it is on, and the reset path clears the selection and turns it off. So the flag is purely a selection mode for forwarding. Calling it "group chat" sends readers looking for group logic that isn't there. I'll rename the field, getter and setter to `selectionMode`, `isSelectionMode()` and `setSelectionMode()`. The holder side already talks about `selectionMode` in its avatar and audio click handling, so the two sides will use the same word.

The `chatConfig` field and constructor parameter hold a `ChatFragment`, and that is what gets handed to `factory.create` in `onCreateViewHolder`, including the fallback to `defaultFactory`. I'll call it `chatFragment`. In the bind loop over `lastReadTimeMap`, `progress` is really the number of other members whose stored read time is at or after the message time. It is still passed to `holder.setProgress`, but the local name will be `readCount`. In the membership update loop, `robot` holds `memberProperty.readClient()`, which is compared against the current client's user id and used as the map key. `clientId` says that.

The comment above the results setter says old results "get t()" before replacement. That phrase is unclear. I'll have it say that the old results lose their change listeners, after confirming against the method body that this is what happens there.

I considered keeping the old accessors as deprecated delegates, so any outside caller keeps compiling. These fields and methods are public, so that is a real option. But the callers I know of are in `ChatFragment`, which I'm updating in the same pass. Leaving a misleading alias around invites new uses of it. I'll do a clean rename. I still need to search the project for direct access to the public `groupChat` or `chatConfig` fields, since anything touching them directly would break. I'm also doing similar pure renames in neighbouring classes so the naming stays consistent.

Nothing about behaviour should move, and the edge cases need to survive exactly. `lastReadTimeMap` entries are stored with 1000 ms of slack added to `getLastReadTimeMs()`. An existing entry is replaced, and `shouldUpdate` set, only when the new timestamp is strictly greater. The current user's own entry only raises `lastReadTimestamp`. An empty client id is logged and skipped. The deferred last-read scheduling still depends on `lastReadTimestamp <` the message time, retries not being 11 or 99, and a 24-character message id. I'm touching none of these conditions, only the identifiers inside them.

Tests should pin the behaviour, not the names. `setSelectionMode(true)` makes bound holders expanded and refreshes the list, and `false` collapses them. The chat fragment forwards the selected messages on send only in selection mode, and the reset clears both the selection and the mode. The read count for a message counts members whose stored time, slack included, is greater than or equal to the message time, so a member who read at 5000 counts for a message at 5800. Feeding an equal or older read time for a known client leaves the map entry unchanged and triggers no redraw.